In the series draft list, hideHeader hides a progress bar that belongs to a different adapter. It can crash when that bar was never created. A failed draft request also fails silently, with only a log line. The method should hide this adapter's own loading bar, cope safely when no bar exists, and tell the user when the request goes wrong.

Today SeriesDraftAdapter.hideHeader reaches into WriteDraftAdapter.ProgressViewHolder.progressBar, a static field on another adapter's holder. If no WriteDraftAdapter holder has been created, that field is probably null and the call throws. Even when it is set, it hides the wrong bar. This adapter has its own ProgressViewHolder with a static progressBar. onCreateViewHolder here never creates one, so that field can also be null. I point the method at our own holder's field and wrap it in a null check, rather than making sure some other adapter's holder exists first.

In the draft request callback, the catch block only logs the exception. A null body on a non-2xx response leaves the user with no feedback. I add a method.alertBox call with R.string.wrong there. The progress dialog is still dismissed after the try block. The same fix belongs in SeriesPublishedAdapter, PartsAdapter and ExistingPartsAdapter. Tests should check that hideHeader does not throw when progressBar is null, and that the alert appears when the body is null.